When a saved search is created from a search term that contains characters such as "&", the saved term gets cut short. For example, "rock & roll" is stored as just "rock". Saved searches should keep the exact text the user typed, so reopening one shows and runs the same query.

In CreateSavedSearchUseCase, the query string is built by appending "searchTerm=" followed by the raw filter.searchQuery. Because it goes in unescaped, a "&" in the term starts a new parameter, so "rock & roll" becomes "searchTerm=rock " plus a stray " roll" key. The fix is to encode the value with URLEncoder.encode(searchQuery, "UTF-8"). I use the local searchQuery here, since it is already null-checked. Only the value is encoded, not the whole builder, because the "&" separators and keys must stay literal. URLEncoder turns spaces into "+", and whatever decodes on the server side probably accepts that, but it is worth checking.

The older request path in NewSaveSearchRequestModel.setSerpQuery has the same flaw. It flattens the map's toString, so it also needs to join the pairs itself and encode each value. A UI test should save "rock & roll" and check that the saved-searches list shows the full quoted text.